The app reads the logged-in user through an accessor named `getUser_2()`. The name says nothing about what it returns and invites confusion with other user accessors. Give it a clear name that says it returns the current logged-in user, with no change in behaviour.

In this activity, `synCookies` and the URL-building code both call `App.getInstance().getUser_2().userid`, then DES-encode the id for the cookie or the `uid` parameter. When the user is logged out, the URL path uses "-10000" instead. The same `getUser_2()` call appears in many other classes: web activities, request builders, comment dialogs, the push alias helper and password screens. The problem is the name only. The "_2" suffix gives no hint of meaning, so readers can't tell it means "the currently logged-in user."

I'm renaming it to `getCurrentUser()` everywhere rather than adding a second accessor next to it. Keeping both would leave two names for one thing. The method in `App` probably needs the same rename, and I still need to search for any remaining caller. Each call site should keep its current guard, or lack of one, exactly as it is: `synCookies` and `DialogDiscussDel` read the user without an `isLogin` check. A clean build plus a check that requests still send the same userid is enough to confirm it.